The editorial header binding that sets a TextView's category colour and category text reads the header data through an accessor that no longer matches the view model's header-data API, which is being renamed and reworked across the codebase. The binding should read the same header data the view model now exposes, including any default it supplies. Then the category colour and text appear whenever that data carries them.

Today `bindEditorial` calls `headerEditorialViewModel.getHeaderData()` three times. The first call checks that a category colour exists. The second reads that colour, adds a hash prefix with `StringExtensions.ensureHashTagPrefix` and passes it to `Color.parseColor`. The third reads the category string for the text. With no header data or no colour, the view is left untouched. An unparseable colour throws before the text is set. I want all three reads to go through the view model's default-aware accessor, `getHeaderDataOrDefault`. If only some of them switched, the colour check and the text could disagree about which data they see.

I'm keeping the null checks. It's unclear whether the new accessor can still return null, and the guards cost nothing. I could fold the three calls into one local, but I'm keeping the change narrow and leaving the control flow as it is. I still need to search for other callers of the old accessor. Tests should cover three cases:
- When the view model supplies data with a colour and a category, the view gets both.
- When the colour is null, neither colour nor text changes.
- A bad colour string throws and leaves the text unchanged.